The feed loader still works against the old feed state, config and preview cache, so what it produces never reaches the places that now read it. Loaded feeds should land in the feed state and item cache that the feed screen uses. Warmed previews should land where the players actually read them, and each URL should be released once its fetch ends. The warm-up limit should come from the current client config. The screens also start this loader's suspending blocks as coroutines, numbered by kind with captured values, and each should run the block it asks for.

Today FeedLoaderJob is a plain class holding suspend members. The load path keeps only "self" and "vidu" items. It copies the response with those items, writes each one into FeedCache by key, and publishes FeedLoaded. The warm-up path picks the selected items' URLs: the "hls" stream for "self", the preview URL otherwise. It caps them at AppConfig.feed.warmCount and loops every 20 s. Each pass prunes stale entries, skips URLs VideoCache already has, resolves the rest through MediaUrls, and skips any warmed less than 20 s ago by fetchedAt. It then claims the in-flight slot with inFlight.add before fetching without the Authorization header.

The rest of the app has moved on. Feed state now lives in the app.host types (FeedItemCache, ErrorState, ReadyState, FeedViewModel). Config comes from ClientConfig and URL resolution from ApiConfig. Preview bytes belong in app.focus CacheStore, which is what the players read. The response callback writes bytes into CacheStore.cache and removes the URL from CacheStore.keys on both failure and success. StaleEntry now reads CacheEntry.cachedAtMs and treats an entry as stale at 60 s or older. As things stand, warming fills a map nobody reads and checks fields that no longer fit. Callers also build blocks from captured values plus a kind number and launch them as suspend (CoroutineScope) -> Unit, which the plain class cannot serve.

I'll import the new types under the old short names (FeedCache, FeedFailed, FeedLoaded, PreviewWarmer). That keeps the bodies nearly untouched instead of renaming every use, and it makes clear that only the backing objects change. For launching, I'll make the class itself the block. A private constructor stores kind and up to three captured values, and invoke dispatches to the existing members (toggleVoice, saveVoice, notifyHost, loadFeed, addCredits, followUser, saveWallItem, loadTags). Public constructors take (first, second, completion, kind) and (first, second, third, completion, kind) because that is how callers construct them. The completion goes unused. An unknown kind, including the -1 from the no-arg constructor, fails with "FeedLoaderJob has no block $kind" rather than doing nothing silently.

Inside the bodies, stream and preview URLs come from getStringValue("hls") and preview. The cap comes from ClientConfig.config.prewarmAssets. The warmed map's value needs a cast to CacheEntry, probably because the store is untyped. The loaded feed is built with FeedResponse(service, body.categories, body.partial) instead of copy, most likely because copy no longer fits. I must carry categories and partial across so that only items are filtered.

Edge cases need care. The skip condition relies on short-circuiting: a fresh entry skips before keys.add runs, and only a missing or older entry attempts the claim. The callback's removal in both branches is what lets a URL be retried on a later pass. Entries between 20 s and 60 s old get re-warmed but are not pruned. An empty URL list never enters the loop. FeedViewModel also needs state and refreshing aliases over the same sinks, since the feed screen and this loader read those names. The comment above the warm-up still names AppConfig.feed.warmCount and should be updated.

Tests should check that each kind runs the matching member with its captured values and that an unknown kind throws with that message. Loading should keep only "self" and "vidu" items, preserve categories and partial, and let a later item replace an earlier one with the same key. Warm-up should respect the prewarmAssets cap and skip URLs warmed under 20 s ago. It should never request a URL already in CacheStore.keys, and it should warm that URL again after its callback clears the key.